The dependency-wiring code refers to the view-injection helper through short, opaque names like c_2 and its static method a, which say nothing about what they do. They should read with descriptive names, so the singleton setup and view binding are easy to follow and maintain.

Right now getInstance in SharedFoodRepository swaps the static helper out with c_2.a((c_2) null) before building the instance and calling initDependencies. It then passes the returned value back to c_2.a once setup is done. Probably this keeps any notifier belonging to a screen that is currently being created from picking up listener registrations made during repository setup. The logic is fine. The problem is that c_2 and a tell a reader nothing. The same pattern appears in SourceCatalog, CategoryListFragment_, MainActivity_ and InjectedMainSettingsFragment. So I am moving every caller over together to OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener and internalFindViewById.

The behaviour has to stay exactly the same. The null swap still runs before construction, and the previous value is still restored afterwards. Because the renamed types come from outside this file, I still need to check that the library dependency is present and that nothing else in the project imports the old org.a.a.b names. A test should confirm that after getInstance returns, the notifier that was active before the call is active again, and that repeated calls return the same instance.